On the live replay screen, recreating the activity (for example by rotating the device) stacks a second video and a second comment layer on top of the ones the system already restored. Users get duplicate playback and overlays. After recreation the screen should show exactly one replay video and one comment overlay, and the activity should keep working with the restored video instead of an orphaned new one.

Right now `onBaseCreate` always creates a fresh `ReplayVideoFragment` and `ReplayLiveCommentFragment` and adds both to `android.R.id.content`. On recreation the fragment manager has already restored the previous pair, so the screen ends up with two of each. `mFragment` also points at the new video fragment, not the restored one. The record screen has the same problem and is getting the same kind of guard. There, the restored fragments are recovered by scanning `getFragments()` with instanceof checks.

Here I only add the fragments when `savedInstanceState` is null. I give the video fragment a tag when I add it, and on recreation I look it up with `findFragmentByTag`. A tag is simpler than a scan because this activity only re-binds one field. `setPageName` still runs on both paths. Two cases need care. First, `mReplayLiveCommentFragment` gets no tag and stays null after recreation, so any code that reads it still needs a look. Second, with `commitAllowingStateLoss` the add could in theory be lost, so the lookup may return null, and users of `mFragment` should probably tolerate that. A test should rotate the replay screen and check that the manager holds exactly one fragment of each type, and that `mFragment` is the restored instance.